Several generated activity subclasses, including ShopSettingActivity_, reach their view-binding and SDK-check helpers through short, unclear names such as org.a.a.a.b, c, a_2 and a static a(). One name, c.a, is used for three different jobs. These probably do not line up with the annotations runtime the project is meant to use. The code is hard to read and may not build against that library. These classes should use the library's real, readable API. View binding, back-key handling and onCreate ordering must behave exactly as they do now.

Today onCreate saves the value returned by c.a(binder) and registers the activity through c.a((b) this). It then calls super.onCreate and hands the saved value back to c.a. After that it calls setContentView with the layout id. Each of the three setContentView overrides calls super and then binder.a(this). That call comes back into a(viewfinder), which looks up saveButton, shopNameView and the other views by id and fills in text such as qqView. onKeyDown branches on org.a.a.a_2.a() < 5. Because c.a stands for swapping the notifier, registering a listener and restoring the old one, you can only tell the calls apart by their argument types. The same pattern appears in MyBankSelectActivity_, MyBcActivity_ and SysBgListActivity_.

I plan to map every cryptic reference to the annotations API it stands for. The class implements HasViews and OnViewChangedListener. The binder becomes an OnViewChangedNotifier. The static calls become replaceNotifier and registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The callback becomes onViewChanged, and the version check becomes SdkVersionHelper.getSdkInt(). I could keep local shim types under the short names, but that would keep c.a's three meanings hidden and leave a second copy of the library to maintain. HasViews declares findViewById. Activity's public method probably already satisfies it, but I'll add an explicit final override that just calls super, so the interface method is clearly implemented in the class. I'll rewrite the comments that mention c.a or a_2.a() to use the new names.

Order matters. The notifier must be swapped in before super.onCreate and restored right after it. setContentView must come after the restore, so binding only happens once super.onCreate has returned. In MyBcActivity_, readIntentType still has to run before super.onCreate so that setupViewPager sees the type. The ShopSettingActivity_ binding null-checks only the listener targets and uses the text and avatar views directly. I'm leaving that as it is, so the layout still has to contain those views. The < 5 comparison and the key-code switch stay the same.

All the other generated _ activities need the same renaming. I still have to search the project for any remaining org.a.a references. I also need to check that the library version in use exposes these exact names. A test should launch ShopSettingActivity_ and check that each setContentView overload triggers onViewChanged, so the fields are bound and the text is filled in. It should also check that the notifier active before onCreate is active again afterwards. Back-key behaviour on current SDK levels should still go straight to super.